On the order detail screen, the goods amount shows a figure that already has the coupon taken off, so it looks the same as, or is confused with, the amount actually paid. The goods line should show the pre-discount goods total, and the total line should show what was paid after the coupon. Users need both figures to see what the coupon saved them.

The case to reproduce: a shop order of six items at 9.9 each, with the "满50减5" coupon applied at submit. The goods total is 59.40 and the payable amount is 54.40. The detail screen probably fills tv_goods_cost from the order's paid or total field, so the coupon shows up twice or the gap between the two lines disappears. I want the goods line taken from the pre-coupon goods sum, whether stored on the order or worked out from the line items, and tv_total_cost kept as the post-coupon amount. I'd rather not rebuild the goods amount in the activity from the total plus the coupon value, because that breaks as soon as freight or other adjustments come into the total.

The data path needs a look: whatever the submit flow records has to carry the goods subtotal separately from the amount paid. The test pins down both strings exactly, "¥59.40" and "¥54.40". It sets shop_id first, so submit goes through the normal store path, and it opens the detail screen with the id the submit screen carries. That covers both the formatting to two decimals and the separation of the two amounts.